Event posting and subscribing is spread across several in-house wrappers, reached as `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()` and `AppEventBus`. The photo-gallery search presenter should publish its branch-selection event on the same bus the rest of the app now uses, so subscribers keep receiving it consistently.

Right now `setBranchIdAndName` in `PhotoGallerySearchResultPresenter` stores the branch id and name, then posts `GoodsPhotoGalleryEvent(3, branchId, true)` through `EventDispatcher.getInstance()`. Its parent, `PhotoGalleryManagerPresenter`, is moving its register, unregister and posts to greenrobot's `EventBus.getDefault()`. Other screens are moving too. If this subclass kept the old dispatcher, its flag-3 event would go out on a different channel from the one the presenters now register on, and subscribers there would probably never see it. Whether the old dispatcher forwards to greenrobot still needs a look.

The fix is to swap the import and the post call for `EventBus.getDefault().post(...)`. The event itself stays the same, including the `true` flag that tells it apart from the parent's `false`. A test should check that a subscriber registered on the default `EventBus` gets flag 3 with the branch id and `true` after `setBranchIdAndName`.